The 会员统计 test only checks each card row's name and holder count. It throws away the last figure on the row before comparing, so a wrong value in that column would still pass. The test should check the whole row, now that order data lives in the shared fake server state.

Right now the assertion on the first three rows of cardRows(screen) runs replaceAll(" \\d+(,|])", "$1") on the list's string form. That cuts the trailing number off each row, so the test only compares "储值卡4 2, 金卡会员 1, 银卡会员 1". Whatever the row shows third is never checked. It was probably hidden because its value did not seem stable or did not seem to matter. With orders now kept in the fake server's state, that figure can be computed from data the tests control, and ignoring it lets a regression there go unnoticed.

The simplest fix is to drop the regex and compare the full toString of the sublist against "[储值卡4 2 0, 金卡会员 1 0, 银卡会员 1 0]". Nothing in this test stores orders for these holders, so 0 is the expected third figure for each row. Writing a narrower regex that keeps only some columns would be fragile and would still leave gaps. The later loadMore checks that only count rows stay as they are.